The JSON adapter factories name the value being serialized inconsistently. The base factory's `write` and its byte-array and char-array `exchangeForKey` overrides call it `o`. The encryption factory's `write` and `toBytes` call it `t`, while `fromBytes` already uses `data`. Short, mismatched names make these closely related adapters harder to read and compare. The same value should carry one descriptive name everywhere. Behaviour must not change.

Today the generic `write` in SgJsonAdapterFactory takes `T o`, checks it for null, and passes it to `exchangeForKey`. How it passes depends on the writer. With an SgJsonSecureWriter it hands over the writer's storage; otherwise it hands over null. The byte[] override either delegates to the secure storage or Base64 URL-safe encodes. The char[] override either delegates or builds a String. Every one of these calls the payload `o`. In the encryption factory the same payload is `t`, in both `write` and the abstract `toBytes` with its overrides, yet `fromBytes` already calls its argument `data`. Nothing is broken. The problem is only the inconsistent, opaque naming across adapters that mirror each other.

I'm choosing `data` because `fromBytes` already uses it. One name shared by both directions and both factories makes the symmetry obvious. I'm keeping the rename to parameters and their uses. Method names and signatures stay the same, so overriding and calling code is unaffected, because Java doesn't bind parameter names for callers. In SgJsonAdapterFactory I rename the `write` parameter and both `exchangeForKey` overrides. In SgJsonEncryptionAdapterFactory I rename `write`, the abstract `toBytes`, and its byte[] and char[] implementations. Any abstract `exchangeForKey` declaration in the base adapter probably deserves the same treatment for consistency, and I'll check it.

One edge case: the new name must not shadow a field or local called `data` in these scopes, and I'll check that while editing. Existing serialization tests should pass unchanged, covering null output, the secure-storage path, and the plain Base64 or String path. Pure renames need no new tests.